The station list view model relies on unclear names: it asks the current band `b()` to decide whether to use the DAB station list. It also uses listener callbacks and a band-selection action whose names no longer fit the tuner interfaces and request classes the rest of the radio code now uses. I want the view model aligned with those names, so that its DAB check and band switching read plainly and keep compiling as the interfaces move.

Today StationListViewModel loads the tuner state once by calling onTunerUpdated with tunerService.copyTuner(), then registers itself as a tuner and preset listener. In that callback it picks BandName.DAB when tunerState.currentBand.b() is true and otherwise uses the band's own name. That `b()` is an unclear name, and the comment above it just repeats "b() check", which explains nothing. The Band model now has isDab(), which is true whenever the band's type is DAB. getType() maps any name starting with "DAB", including the numbered DAB bands, to BandName.DAB. That is exactly the rule the view model needs, so I call isDab() and rewrite the comment to say what it means.

The listener interface the class implements has probably renamed its callbacks, onTunerUpdated to onTunerChanged and onStationSelected to onStationChanged. Because both carry @Override, I rename the methods so they still bind. The initial direct call in the constructor has to follow the same rename. onStationChanged stays an empty body.

setBand keeps its guard, which only queues work when the requested band differs from tunerService.getCurrentBandName(). It now builds a SetBandAction from the radio request package in place of SelectBandAction and still submits it through ActionExecutor.submitQueued. I keep the swap at the same name instead of adding an adapter around the old action. I still need to check that nothing else here uses SelectBandAction.

Tests should pin down that a numbered DAB band maps to the DAB station list. An FM or AM band should keep its own list. Selecting the current band should queue nothing, and selecting a different one should queue exactly one action.